The sketch editor keeps the sketch tool that is being edited in a public field named `layer`. But that field holds a `SketchToolBase`, not a map layer. The callers read it for `tools`, `editTool`, `mainTool`, `title`, `reset()` and `gestureFinished()`, and they pass it to the sketch manager. Because the name says "layer", readers confuse it with the active map layer, which the code also handles. We want the field named for what it holds, with every user updated. Behaviour must stay exactly the same.

In `SketchEditor`, the field `layer` is typed `app.sketch.tools.SketchToolBase`. `MapActivity` assigns it when a sketch tool starts the action mode. `selectTool` uses it to find the old `editTool`, set the new one, take the action mode title, and call `tool.onActivate`. In `EditActionCallback`, the menu is built from `layer.tools`, and the first prepare selects `layer.mainTool` when `currentTool` is null. On destroy, the code deactivates `editTool` and each tool, clears selections, and calls `cleanSketch(layer)`. Nothing here is a map layer. The name is simply wrong, and tests that also touch `layerPanel.activeLayer` make the confusion worse.

I'm renaming the field to `sketchTool` and not adding an alias or a getter. The field is public and written directly. Keeping two names would leave the misleading one in use. A plain rename of the field and all its uses keeps every call identical. The callback body needs no logic change; only the reads of the field change. That covers the tool loop in the item-click handler, the destroy path, the prepare menu and the initial `selectTool`.

Other places must follow: `CancelDialogListener` (for `reset` and `cleanSketch`), `ClickListener` (for `gestureFinished`), `restoreTool`, the assignment in `MapActivity`, and the tests `MapMenuTest` and `SketchToolsTest` that read `drawTool.layer`. Because Java fails to compile on any missed reference, the compiler will catch them. The existing tests should pass unchanged apart from the rename. They check that the sketch is looked up by the running tool, and that a reopened editor holds a `LineSketchTool`.